In LoginController, the injected IPersonHostService field is named iPersonHostService, with a Hungarian-style "i" prefix. The other collaborators, such as userService, are named without it. Rename the field so it follows the same convention and the class reads consistently. Login behaviour must stay the same.

LoginController injects its services with @Resource. userService is named after the interface without the leading "I", but the person-host service is held in iPersonHostService. That is the only place the prefix leaks into a variable name. The field is used in the login flow after the customer's login time is updated, where it calls createIndexPersonHost with the customer's user id and the code entity's type. I want the field to be personHostService, and that call site updated to match. The argument order and the surrounding logic stay as they are.

One edge case matters. @Resource resolves by name first and falls back to type. Changing the field name changes the bean name it looks up. The default bean name for an implementation class is probably something like personHostServiceImpl, so neither the old name nor the new one likely matched exactly, and injection probably still succeeds by type. I still need to check that no bean is explicitly registered as iPersonHostService or personHostService with a different type, because that would change which bean gets wired in.

Nothing else in this class should refer to the old name, but I'll search to confirm. A login test should check that createIndexPersonHost is still called with the user id and type, which shows the renamed field is injected and reached.